AppContainer builds its application-wide scope from the project's own task types: a TaskScope, a ParentJob supervisor, and dispatchers taken from DispatcherRegistry and DispatcherPool. The rest of the app is moving to the standard kotlinx.coroutines types, and code that reads this scope or needs the IO or default dispatcher should get those standard types. The supervisor-plus-IO behaviour must stay as it is.

Right now AppContainer declares scope as a TaskScope. It builds it from a ParentJob made by JobFactory.newSupervisor(), combined through BinaryIo.combine with DispatcherPool.io. It also fetches a BaseDispatcher from DispatcherRegistry.defaultDispatcher. Other classes are switching to the kotlinx.coroutines types at the same time. ConnectionHolder.scope is now read as a CoroutineScope in ReceiverInvoker. RestartableLaunch holds a Job, CoroutineContext and Function2. AcceptAllFilter extends CoroutineDispatcher. If this container keeps the old types, the places that take its scope stop lining up.

So I type the field as CoroutineScope, the supervisor as Job, and the default dispatcher as CoroutineDispatcher, taking it from Dispatchers.getDefault(). The IO dispatcher in the combine call comes from Dispatchers.getIO(). I keep JobFactory.newSupervisor(), BinaryIo.combine and ScopeFactory.create as they are, so the scope is still a supervisor job joined with the IO dispatcher. The null check on applicationContext and the fixed ComponentSupplier selector bytes stay as they are. I still need to confirm that ScopeFactory.create and BinaryIo.combine accept and return the standard types, and that every reader of AppContainer.scope compiles. A test should check that the scope's context holds a supervisor job and the IO dispatcher. It should also check that one failing child does not cancel its siblings.